In StartClock, two loops over repeatType set isCheckedBool through a verbose if/else that assigns true or false from one digit comparison. This clutters the code and makes the repeated logic harder to read. It should be simplified with behaviour left exactly the same.

Right now, for each character of repeatType, both loops declare isCheckedBool and then use an if/else on whether Integer.parseInt of that single-character substring equals 1. The true branch assigns true and the false branch assigns false, so the whole construct is just the comparison itself. Assigning the comparison result straight to isCheckedBool at its declaration does the same thing in one line. Behaviour stays identical. Any non-digit character still throws NumberFormatException from parseInt, and any digit other than 1 still counts as unchecked. The explanatory comment in the first loop stays.

I considered pulling the parsing into a shared helper, since the same logic appears in two places. I'm keeping this a minimal local cleanup, though, and leaving both loops structurally as they are. No callers change. An existing or new test should confirm that "1" maps to checked, that other digits such as "0" or "2" map to unchecked, and that a non-digit character still raises NumberFormatException.